The list page crashes when the system recreates it, for example after rotation or a restore. It can also crash if its background scan finishes after the page is gone. Both pages should survive recreation, and a scan that outlives its page should end quietly instead of touching a dead UI.

ListFragment has only a constructor that takes a page and an Ads instance. The system rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add one that delegates with a null page and a fresh Ads. The catch is that no page is handed in, so a favorite added from a recreated list refreshes nothing. I'll document that rather than hide it; restoring the link properly would take more wiring. FavoritesFragment needs the same constructor.

The scan's onPostExecute dismisses dialogAlert and builds the adapter unconditionally. If the fragment is detached by then, there is probably no valid context, so I'll return early when isAdded() is false. The tests should recreate MainActivity and check that both pages come back. A second test should hold the scan runnable, destroy the activity, then run the scan and idle without crashing.